The course list crashes when a course has fewer than three keywords, because the card always tries to show the first three. Cards should show up to three keywords, and all of them when a course has fewer, without crashing.

In onBindViewHolder, CourseAdapter replaces each comma in course.getKeywords() with ", ", then splits on ",", and concatenates keywordsTags[0], [1] and [2]. The existing comment admits the problem: a course with one or two keywords indexes past the array and throws, which takes down the list. I want to keep the current output for three or more keywords and show whatever exists when there are fewer.

I could add length checks per index, but taking a prefix of at most Math.min(3, keywordsTags.length) entries with Arrays.copyOf and joining it with an empty separator gives the same text as the old concatenation. It also handles every count in one expression and needs only the Arrays import. Splitting an empty string yields one empty element, so that case shows empty text. A null keywords string would still fail at replace. That needs a separate look, since SoundsAdapter guards its keywords against null. Tests should bind courses with one, two, three and more keywords and check the text.